The coupon-verification handler in the cash register is typed for a response carrying a nullable coupon result, while the other cash-register callbacks are typed over a non-null body type. That mismatch makes it awkward to wire into the request callback. Align its declared type with the other handlers, and give the activity the same easy way to obtain it that the neighbouring callbacks have.

CashRegisterVerifyCouponPrice is a Function1 over RequestCallback<Response<CouponResultBean?>>. Inside its success handler it reads response.data and checks it for null. The doc comment says null data leaves the price unchanged. The nullable type argument adds nothing, because the null check on data already covers a missing body. The mismatch probably matters because the request it is handed to is typed over the non-null bean, so the activity has to cast or adapt it. I drop the `?` in both the supertype and the invoke signature. The body keeps its null check, so a null-data response still leaves shouldsum alone.

The sibling handlers for confirm-pay, exit-order, the guide adapter and the close dialog are gaining small top-level create functions. I add a matching internal factory here that returns the instance, so the activity can build every callback the same way. Call sites that name the nullable type explicitly still need a look. A test should cover two cases: a response with data updates shouldsum, and a response with null data leaves it unchanged.